The paged library fetch and the small job classes that wrap it are hard to follow because their parameter names don't say what the values are. A parameter named "extra" actually carries the live stream format, "defaultType" is simply the section type, and the sync key is called a "chunk type". In StreamFetchJob, the fields named limit and offset are handed over in an order that looks swapped. The results of the database calls are also wrapped in casts that hide their real types. I want the names to say what each value is and the casts tidied up, with paging, sorting and the syncing flag working exactly as they do now.

LibraryItemsFetch takes, in order, a limit, an offset, the repository, a filter (the category), a section type named defaultType, a string named extra, a sort order and the profile config. The extra value only appears when it is passed to prefetchIfStale, with "ts" as the fallback, so it is really the live stream format. The local chunkType is the sync key: "m3u" when the profile's type matches m3u ignoring case, otherwise the section type. It is used for getSyncState and for the "$profileId:…" pending-key check that sets "syncing". Every query result passes through a cast, either (x as Number).toInt() for counts or as List<ChannelInfo> for pages. Both the branches and the sort codes are hard to read under that noise.

None of this misbehaves today. The cost is that callers can't be read. StreamFetchJob is the clearest case: it declares limit and then offset, and then calls LibraryItemsFetch(offset, limit, …). That looks like a swap bug. Positionally, though, its first constructor argument lands in requestedOffset and its second in requestedLimit, and its callers probably depend on that order. So I'll rename the fields to match what they hold: the first becomes offset and the second becomes limit. The call becomes LibraryItemsFetch(limit, offset, …), which maps the same positions the same way. Reordering the constructor instead would mean revisiting every call site for no gain. I'll note in the header that StreamFetchJob takes offset first while LibraryItemsFetch takes limit first. In the same spirit I'll rename the other fields: sourceId becomes categoryId, streamType becomes type, action becomes sort, extension becomes liveFormat, and owner/serverInfo become repository/profile. ContentImportTask and PlaylistImportTask get the same vocabulary, since their index/count/activeId/contentKey/scope/callback names are equally opaque. I'll also correct PlaylistImportTask's header, which talks about a series-season fetch while the method actually refreshes the catalog through SeriesSeasonsLoader.

Inside LibraryItemsFetch, defaultType becomes type, extra becomes liveFormat and chunkType becomes resolvedType, and I'll update the comments that mention them. For the casts: if performSuspending now infers its result type from the query, the page queries can return List<ChannelInfo> without a cast. The searchMedia counts can likewise be assigned straight to total. countStreams appears to return an Int already, so its wrapper can go.

FilterQuery needs care. I plan to narrow (x as Number).toInt() to a plain as Int. That is only equivalent if the query really yields an Int. If it yields a Long, the new cast would throw where the old one converted. So before touching that line I need to check FilterQuery's declared result type, and if it isn't Int, keep the conversion.

Everything else should be unchanged. The noFilter test (null, empty or "all") still reuses sectionCount. The sort-code tables keep their values: recent is 0 for ItemsQuery and 1 for CategoryQuery, az the reverse, rating 3, and anything else 2. The m3u resolution, the prefetch call and the syncing expression keep their logic and differ only in names. A null liveFormat still falls back to "ts" inside the fetch, even though both wrappers now default it before calling too.

Tests should pin down the argument mapping, since that is the real risk in a rename. StreamFetchJob(offset = 40, limit = 20, …) must reach LibraryItemsFetch as limit 20 and offset 40, and ContentImportTask must do the same with its own arguments. For an m3u profile, "syncing" should turn true when "$profileId:m3u" is pending; for other profiles, it should turn true when the section-type key is pending. A null liveFormat must reach prefetchIfStale as "ts". A filtered request should report the FilterQuery count, so that a wrong cast fails loudly.